The quota view model's injection wiring still relies on two separate user and login repository types. This file imports `UserRepository` from `com.ixrotor.main.repositries` and `LoginRepository` from `app.login`, while the add-property wiring imports a `LoginRepository` from a different package. The project is moving to a single repository type for both user and login concerns, `app.inject.login.UserRepository`. The quota view model's members injector should accept and inject that type everywhere it handled either old type, so the wiring compiles against the unified repository and matches the other view models.

Right now `QuotaViewModel2MembersInjector` works with two repository types. It imports `UserRepository` from `com.ixrotor.main.repositries` for `userRepositoryProvider` and `userRepositoryProvider2`. It imports `LoginRepository` from `app.login` for `loginRepositoryProvider`. Those types flow into the constructor, the static `create` method and `injectLoginRepository`. That method assigns `instance.loginRepository` directly with no null check. The add-property factory and injector import their `LoginRepository` from `app.inject.login.repository`, so the login type is referenced from two different packages. That inconsistency is part of what the consolidation cleans up.

The fix is to point the `UserRepository` import at `app.inject.login.UserRepository` and drop the `LoginRepository` import. `loginRepositoryProvider`'s field, the constructor and `create` parameters, and the `injectLoginRepository` parameter then become `UserRepository`. I keep the existing names, `loginRepositoryProvider` and `injectLoginRepository`, and the parameter order unchanged. Renaming them would ripple through every generated-style caller for no functional gain, and the `QuotaViewModelFactory` and add-property classes receive the same type-only edit. I could leave a `LoginRepository` alias or subtype in place to avoid touching these signatures. That would keep two names for one concept, which is exactly what the move is meant to end.

The main hazard is positional. After this change, `userRepositoryProvider`, `userRepositoryProvider2` and `loginRepositoryProvider` are all `Provider<UserRepository>`. The last two sit next to each other in the parameter list. Swapping them at a call site will still compile and will silently route each value to the wrong field. The comments in the add-property classes already warn about this for other duplicated providers, and the risk now widens to the login slot. I have to check every caller of the constructor and `create` to confirm the argument order still lines up. Type checking no longer catches a mix-up there.

The assignment in `injectLoginRepository` only compiles if `QuotaViewModel2.loginRepository` is itself declared as the new `UserRepository` or a supertype of it. So that field's type probably has to change in the view model, and it must stay reachable from this package. The `QuotaViewModel2` field that `userRepositoryProvider2` feeds probably needs the same retyping to the new import. Any Dagger module or binding that supplied the old `LoginRepository` or the old `UserRepository` probably also needs a look. It must now bind `app.inject.login.UserRepository`, or the graph will fail to resolve.

A test should build the injector with a distinct mock `UserRepository` per provider and run injection on a `QuotaViewModel2`. It should then assert that `loginRepository` holds the login provider's instance and the second user repository field holds `userRepositoryProvider2`'s instance, not each other's. That pins down the ordering risk the shared type introduces. A matching check on `QuotaViewModelFactory` is worthwhile because it carries the same three same-typed providers.